The promotion section misbehaves once it is built more than once. After the activity is recreated, for example on rotation, the promotion container ends up holding extra copies of the mall and brand lists stacked on top of each other. Switching between the mall and brand tabs also animates incorrectly. The container should always hold exactly one mall list and one brand list. Each list should keep its own state across recreation, and both fragments should animate when the tab switches. This matters because duplicated lists waste work, confuse the user and break the tab toggling.

Right now PromotionContainerFragment builds a fresh MallFragment and BrandFragment in onCreateView on every call. It adds them with the tags "tag_mallprms" and "tag_brandprms" through getFragmentManager(), which is the manager the container itself belongs to, not one it owns. The activity's manager restores fragments after recreation. So when the view is created again, the restored pair is still there and a second pair gets added into frgmt_prms_container under the same tags. findFragmentByTag then returns only one of each, and the extras stay visible. switchTab and onHiddenChanged also look the children up in that outer manager.

The fix is to make the two lists real children of the container. That means using getChildFragmentManager() everywhere in this class, and adding them only when "tag_mallprms" is not already present. One alternative is to check savedInstanceState, but onCreateView also runs again when the container's view is torn down while the fragment itself lives on. A lookup by tag in the child manager covers both cases. Checking only the mall tag is enough because both fragments go in through a single transaction. Keeping the children in the outer manager with a guard would also stop the duplicates. But it would leave their lifecycle detached from the container, and the hide/show propagation in onHiddenChanged exists because hiding the container does not itself signal the child. I am keeping that propagation for now and not reworking it.

For the animation, setCustomAnimations applies only to operations that come after it in the transaction. It is currently called after show and hide, so neither of them animates. It has to go first in the chain.

The same pattern exists elsewhere. CommodityFragment hands getFragmentManager() to its CommodityPagerAdapter, so its pages should belong to getChildFragmentManager(). ShowLocMapActivity adds a MapLocationFragment on every onCreate and should do so only when savedInstanceState is null. Tests that fetch fragments straight from the activity's support manager now need to go through the parent fragment's child manager. PromotionTest should find "tag_promotion" first, and CommodityTest should find "tag_commodity" first. Lookups that depend on list children being laid out may also need to be adjusted.

The tests should pin down the counts after recreation. A recreated MainActivity should have exactly 2 children in frgmt_prms_container. A recreated ShowLocMapActivity should have exactly 1 child in mapholer_showlocation. The existing mall and brand list behaviour should still pass when the lists are reached through the child manager.